The activity_public_common layout, a title bar over a configurable page shown on its own screen, has no data binding registered. Inflating it through DataBindingUtil does not give a binding with its back button, title layout, title and right-hand text, so screens using it cannot get typed view access.

Today DataBinderMapperImpl registers each layout id with its name and a binding constructor, for example activity_public_category with PublicCategoryBindingImpl and activity_red_pack with RefreshListBinding11Impl. activity_public_common has no entry, so the mapper has nothing to return for it. The fix is a matching pair of classes plus one registration. PublicTitleBinding is the abstract base that exposes backIv1, clTitleLayout, titleRight and titleTitle. PublicTitleBindingImpl maps the four ids back_iv1, cl_title_layout, title_right and title_title to binding slots 1 to 4. Slot 0 is the root, whose tag it clears.

The layout declares no variables. So setVariable just returns true, onFieldChange returns false, and executeBindings only resets the dirty flags. I add the entry in alphabetical order, right after activity_public_category, to match the rest of the table. LayoutIds.activity_public_common probably needs to exist too, so that needs a look. A test should inflate activity_public_common and check that it returns a PublicTitleBindingImpl whose four view fields are non-null and of the declared types.